The places view model for a route uses names that no longer match what the code does, and this keeps misleading anyone who reads it. The state that controls whether the sorting-permission dialog is visible is called a loading flag. The method that builds the list of a route's places is named as if it filtered guides. The startup method that collects navigator events is named as if it loaded guides. The dialog-type field is named as if it held a sort order. Rename all of these to match their real purpose, and change nothing about how the screen behaves.

In RoutePlacesViewModel, `isLoading` is a `mutableStateOf(false)`. The permission callback inside `requestLocation` sets it, unless `forceRefresh` is true. `refreshPermissions` also sets it, to `permissionsManager.isTypeAllowed(...)` after the sorting dialog type is blocked. On the screen side, `PlacesContent` passes this value straight to `visible` of the `DialogType.Sorting` dialog. It never drives a spinner, so it is a dialog-visibility flag. `filterGuides` resolves the route's places with `placeManager.resolveRoutePlaces(route)` and maps them to `Route` items. `loadGuides` only launches a collector on `viewModelScope` for navigator actions. The field `sortOrder` holds `app.model.DialogType.Sorting` and is used only as the tag passed to `blockType` and `isTypeAllowed`. None of these names says what the thing does.

I'll rename them to `showPermissionDialog`, `filterPlaces`, `observeUiEvents` and `locationPermissionTag`, and rename the local in `refreshResults` to `placesWithDistance`. I'll also update the comments that mention "loading flag", including the one in `LocationPermissionCollector`, which passes `true` to `requestLocation`. I'm keeping the behaviour exactly as it is. I considered changing the type behind the tag, but the composable still shows `DialogType.Sorting`, so that would go beyond a rename. `showPermissionDialog` is public and read by `PlacesScreen`, so that call site and the `PlacesContent` parameter need renaming too. I'll search for any other readers of `isLoading` on this view model, such as previews or tests. The other three names are private, so nothing outside this class uses them.

Because this is only a rename, the call order in `init` stays `refreshResults`, then `observeUiEvents`, then `observeLocationPermission`. Tests should pin down the current behaviour under the new names. A forced `requestLocation(true)` must leave `showPermissionDialog` unchanged, while a non-forced call updates it from the callback. After `refreshPermissions`, the flag must equal `isTypeAllowed` for the blocked tag. `results` must still list the route's places for a given query.